Command.Builder can only be filled in one statement per property. Callers such as MainActivity want to build a command in a single fluent chain, set the command code, box number, fan, modes, color, LEDs, profile, voice and params, and end with build(). Values set this way must reach the command's data map exactly as direct property assignment does.

Command.Builder exposes mutable properties such as voice, and each custom setter also writes its value into the builder's data map. The voice setter, for example, stores it under the "Voice" key. build() then hands the builder to Command. What is missing is a fluent form. Each property has to be assigned in its own statement, which is clumsy at the many call sites in the activity that assemble commands.

I'll add one chainable method per property: command, boxNum, fanNum, fanType, status, the three mode arrays, color, led, circle, bright, profile, voice and params. Each assigns through the property and returns this. Going through the property rather than writing to data directly keeps a single place that decides the key names, so the two paths can't drift apart. The mode-array setters take nullable IntArray to match the properties. A test should check that a chained build gives the same data map as separate assignments, including the "Voice" entry.